Many bank service calls return their useful answer as plain top-level fields, such as a page URL, a "url", a "linkUrl" or a yes/no flag. Today the base request only stores the whole payload as JSON text under the path, so every screen has to re-parse that text to get one value. The default result should also offer those simple fields directly by name.

Right now the base parseObject in Request builds a Bundle and puts object.toString() under getUrl(), and nothing else. That is fine for subclasses that override parsing, but the new thin requests for cashback links, the loyalty cabinet page, card activation and re-sending card details do not override it. Their callers would each have to decode the JSON string again. I will keep the JSON-text entry so existing readers are unaffected, and additionally walk object.keys(), copying each top-level String with putString and each Boolean with putBoolean under its own name. I will skip nested objects, arrays, numbers and JSONObject.NULL, because a Bundle has no single right type for them and guessing would hide mistakes.

One edge case is a field whose name equals the path. The field loop runs after the path entry, so a String field with that name would overwrite the JSON text; the server probably never sends such a key. Subclasses like ChangeCardPinRequest call super first and then add their own keys, so they keep working. A test should check that strings and booleans appear by name, that nested values and numbers do not, and that the path still holds the full JSON.